Camera events reach the recorder screen's callback on whatever thread the camera or its timers use. The callback updates the screen's views, so events arriving off the main thread can crash with a wrong-thread error or leave the UI in an odd state. That matters most around opening, flipping, focusing, errors and recording start. Every camera event that is forwarded to the recording callback should be delivered on the main thread. Events already raised on the main thread should behave as they do now. Events still drop when no callback is set, and exposure, zoom and size-list events stay ignored.

Today CameraEventForwarder receives CameraListener events and calls the matching method on recorder.callback whenever that callback is non-null. It does this straight away, on the calling thread. The mapping is fixed: onPreviewStarted goes to onCameraOpened, onStopped to onFirstFrameRendered, onResumed to didStartRecording, and so on. onPreviewSizeChanged also picks a RecordingPreset before calling through. Nothing here cares which thread it runs on. The camera and its timers report from their own threads, and the callback touches views, so an event can reach view code off the main thread.

The fix belongs at this one seam rather than in every callback implementation. The forwarder is the single place all these events pass through, so handling it here covers every current and future receiver. I will give the forwarder its own Handler bound to Looper.getMainLooper(). I could instead go through the fragment's activity with runOnUiThread. But the activity can be null once the fragment is detached, and camera events can arrive late, for example around release and close. A main-looper Handler does not depend on the fragment's lifecycle.

Each forwarding method starts with a small guard. If the current looper is already the main looper, the method carries on inline. Otherwise it posts a runnable that calls the same method again and returns. On the second call the thread check passes and the body runs. I don't want to always post, even from the main thread. That would turn today's synchronous main-thread calls into deferred ones and could change timing that existing code relies on. Methods with arguments, such as onFacingChanged, onAutoFocusSupportChanged and onFlashAvailabilityChanged, capture their boolean in the lambda, so the value reaches the re-entered method unchanged. The no-argument ones re-enter through a method reference.

For edge cases, the null check on recorder.callback now runs when the posted event is delivered, not when it is raised. If the callback is cleared in between, the event is dropped. That matches the documented rule that events are dropped while no callback is set. Posts from one thread run in FIFO order, so events from a single camera thread keep their order. If one thread posts while the main thread delivers inline, the relative order across the two can differ from when they were raised; I accept that. Pending posts are not removed on release, so a late event can still run after teardown. It is only guarded by the callback check, and whether the owner clears callback early enough still needs a look. The ignored exposure, zoom and size-list events need no guard.

The class comment should say that delivery happens on the main thread and why. Callback implementations that do their own hop to the UI thread could probably be simplified afterwards, but that needs checking one by one and is not required for correctness.

A test, probably with Robolectric, should pin down four things. An event raised on a background thread must not reach the callback until the main looper runs, and must then run on the main thread. The same event raised on the main thread must reach the callback synchronously. A boolean argument must survive the hop. And a callback set to null before the posted event runs must cause it to be dropped without error.